In the video task commit screen, the local variable that holds the upload client is named `vodPlayerAuthClient`. That name suggests a player-authorization client, not the client that uploads the user's video. Anyone reading or maintaining the upload flow is likely to misread what it does. The variable should have a name that plainly describes its role as the upload client. Behavior must stay exactly the same.

When an upload starts, the activity builds a fresh VODUploadClientImpl from the application context, sets the region to "cn-shanghai" and turns on recorded upload progress. It shows the non-cancelable progress dialog, calls init with the STS credentials and a ResumableVODUploadCallback, then queues the file with addFile(videoPath, vodInfo) and calls start(). All of this goes through one local called vodPlayerAuthClient. That name points to playback authorization, which has nothing to do with this object. Since the comments around it explain that a new client is built for each upload and that the file has to be queued before start(), the misleading name works against that documentation.

The fix is a pure rename to uploadClient, which matches the declared type VODUploadClient and the comments. I'm renaming only the local and leaving the calls, their order, the region and the progress-dialog setup as they are. The variable is local to this callback block, so nothing outside it can refer to it, and no other files need to change. I still want to check whether any log strings or code later in the block mention the old name. No new test is needed because nothing changes at runtime. The existing upload flow should still create the client, initialize it, add the file and start it in that order.